Several comments in the activity code repeat the raw numeric values behind named Android constants, for example "RESULT_OK, which is -1". The code already uses the named constants, so these numbers are noise and could drift from the code. The comments should keep their meaning and drop the literal values.

In onActivityResult of SubsystemSettingActivity, the early return already compares resultCode against Activity.RESULT_OK by name. Two comments still spell it out as -1: one on the cancelled/failed guard and one on the 1007 linked-area branch. Restating the value adds nothing, because the code reads clearly with the constant, and it makes readers check a number they never need. I'll drop the parenthetical "-1" from both comments and keep the rest of the wording, including the note that 1007 is the linked-area picker, since that request code is a bare literal in the code.

Behaviour does not change: the guard, the 1007 branch reading result_sub_linked_area, and the saveSubsystem call all stay as they are. The same cleanup goes through the related activities, which have comments like "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "0 is VISIBLE" and "1 is portrait", so the comment style stays consistent. No test is needed beyond making sure the code still compiles.